The document cache DAO classes still depend on in-house wrappers: AppDatabase, SqliteStatement, SqlQuery, RoomHelper and related helpers. They should use Room's own types directly so that the DAO code matches the Room API and no longer relies on those wrappers. The delete callable must keep its current behaviour.

DocumentDeleteCallable joins the placeholders for the id list and compiles the statement through dao.database. It binds each id as a string starting at index 1, then opens a transaction and runs executeUpdateDelete. Today the statement is typed as the wrapper SqliteStatement and the database as AppDatabase. DocumentDao_Impl is moving its database field to RoomDatabase. Once it does, those local types in this callable no longer line up. So I switch them to SupportSQLiteStatement and RoomDatabase, which are what Room's compileStatement and the field's new type provide.

I don't want a cast or an adapter back to the old types. The sibling callables, the insert adapter and the DAO are all moving to Room's types together. The binding loop, the transaction calls and the update call stay the same. A test should check that deleting a list of ids removes exactly those rows inside a transaction. It should also cover an empty list, whose behaviour depends on what joinPlaceholders produces.